Our Robolectric tests can't follow a screen that opens another activity for a result, such as the Facebook sign-in. They stop at the launch and never see the outcome. Tests need that second activity to run to completion and hand its result back, as on a device, so Facebook sign-in and buddy flows can be checked end to end.

AppStart already starts activities, settles the main looper (with settle and settleUntil), and measures views. Nothing in it runs an activity that another one launched with startActivityForResult. Robolectric only records such a start on the caller's shadow. It never runs the target and never calls onActivityResult, so a test clicking the Facebook button goes nowhere. I'll add a helper that takes the calling activity. It pops the pending IntentForResult from its shadow, starts that intent with the existing start, and settles until the started activity is finishing. Then it passes the result code and result intent back through receiveResult, settles again, and returns the started activity.

One subtlety is that Robolectric logs the same start in the plain started-activities list too. I also take it from that list, so a later next() or getNextStartedActivity call sees only what happens after the result, such as the move to the main screen. Otherwise a cancelled sign-in would still look like it started something. Tests should cover a successful Facebook sign-in that reaches the main screen, a cancelled one that starts nothing further, and the add-buddy Facebook tab listing only friends who use the app.